The weather picker dialog for diary entries still references the old generic numbered weather icons. The app's image resources now use descriptive, diary-scoped names for each condition: sunny, cloudy, overcast, light rain, heavy rain, thunder shower, snow and fog. The dialog should point at those so it keeps building and showing the right icon for each weather label.

Right now AddWeatherDialog builds weatherList from eight WeatherBean entries. Each one pairs a mipmap id, from R.mipmap.e_weather_1 through e_weather_8, with a Chinese label: 晴, 多云, 阴, 小雨, 大雨, 雷阵雨, 雪, 雾. The numbered names say nothing about which picture goes with which label, so the mapping is easy to get wrong. The diary weather assets are probably being renamed to descriptive names, and if the old ids go away this file stops compiling. So I map each label to its matching icon by meaning: sunny, cloudy, overcast, light_rain, heavy_rain, thunder_shower, snow and fog, all under the diary_weather_ prefix.

The order and the labels stay exactly as they are, so any code that keys off position or text in weatherList keeps working. I still need to check that every new mipmap actually exists in all density folders. I also need to search the rest of the project for any remaining e_weather_ references, such as places that render a saved WeatherBean. A quick check worth doing is that the dialog opens and each label shows the intended icon.